The login screen's code is hard to read in a few places. The field holding the platforms returned by ShareSDK.getPlatformList() is called tmp, which tells a reader nothing about what it holds or why qqLogin and sinaLogin loop over it. Several Toast calls pass a bare 1 as the duration instead of the named Android constant, so the intended length is unclear. I'd like these tidied so the activity reads clearly, with no change in behaviour, in line with the same cleanup being done in the register and product-detail screens.

Right now LoginActivity stores the result of ShareSDK.getPlatformList() in a field named tmp during onCreate, after initView. It then iterates that array in onCreate to log and sort platforms. qqLogin and sinaLogin iterate it again to find the platform whose getName() is "QQ" or "SinaWeibo". The name tmp hides what the array is. It also sits right next to a separate ArrayList<Platform> called platforms, so a reader has to work out which collection is which. The Toast calls in the handler's error and cancel branches, and the two in the completion path that show msg, pass the literal 1 as the duration.

I'm renaming the array to platformList. It's a private field, so the rename is local. I need to hit the declaration, the assignment in onCreate and the three for-each loops. The name has to stay distinct from the existing platforms list, and platformList does that. RegisterActivity has the same tmp field and the same qqLogin/sinaLogin pattern, so I'm renaming it there too to keep the two activities parallel. Its onCancel also copies the platform parameter into a local named tmp just to call removeAccount(). That local would now be confusing next to the field, so calling removeAccount() on the parameter directly is cleaner. I could have merged the field into platforms or made it a local, but the login methods read it after onCreate, so it has to stay a field.

For the Toasts, 1 is the value of Toast.LENGTH_LONG, so switching to the named constant keeps every toast at the long duration. This covers "onError", "onCancel" and the two msg toasts. Nothing else about the handler's message codes or the isOtherLogin flag changes.

There's no behavioural change to test beyond the code compiling. A sanity check is that the QQ and Sina buttons still find their platform and that error and cancel still show a long toast. The product-detail screen is getting the same kind of cleanup: named request ids, RESULT_CANCELED, spelling fixes and Toast constants.